The Javadoc comments on the album tests begin with tags like "J73 + J74:", "J75:", "J79:" and "J85, J86:". These tags point to a numbering that nobody reading the test file can resolve, so they add noise without adding meaning. Anyone reading the tests has to skip past them to reach the sentence that actually describes the behaviour under test. Each comment should state only the behaviour it checks, in plain words, so the test suites read cleanly and stay understandable on their own.

Each test method in SdAlbumTest carries a one-line Javadoc that opens with a reference tag and a colon, then describes what the test checks. Examples are "J75: a tap on a clip plays its recorder URL in the player." and "J77 + J78: long press, select all, download…". The descriptive part is accurate and useful. The tag in front of it refers to an item numbering that the code base doesn't explain, so a reader gets an opaque label plus a lowercase sentence fragment. LocalAlbumTest uses the same pattern with "J85, J86:", "J87:" and "J88:". Other test files probably do as well, and I still need to search for that.

My fix is to drop the tag and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I don't want to move the numbers into test names, annotations or a separate mapping. That would keep a reference scheme alive that the tests don't need, and it would turn a comment-only cleanup into a structural one. The method names already describe behaviour, for example albumListsRecorderVideos, tapPlaysRecorderVideo, photoViewerDownloads, selectAllDownloadsToPhone and deleteOnRecorder. The plain-sentence Javadoc matches them well.

The edge cases are small. Combined tags such as "J73 + J74:" and "J85, J86:" have to be removed in full, not just the first number. After removal, each sentence should start with a capital letter: "Four tabs…", "Long press…", "Selected clips…". Test bodies, assertions and timeouts stay exactly as they are. Because only comments change, no new test is needed. The existing suites should still compile and pass unchanged. A quick search for the "J" plus digits pattern across the test sources will confirm that no tagged comment remains.